The generated view-binding classes in this module do not all look up their child views the same way. The settingsDetail binding, like the settingsActivity and photoList bindings, relies on a project-local helper in `viewutil`. The settings and title bindings rely on a different local helper in `views`. I want every binding, including the settingsDetail one with its ten setting items and title, to use the standard AndroidX view-binding lookup. That gives one well-known behaviour for finding views and for reporting a missing id, with no in-house helpers that can drift apart.

Right now `SettingsDetailBinding.bind` resolves eleven views: `detailItemOne` through `detailItemTen` as `SettingItemView`, and `settingsTitle` as a `TextView`. Each one goes through `ViewFinder.findRequiredChildView` from `viewutil`. Every lookup is followed by a null check that breaks out of the `missingId` block. The code after that block probably turns the failed id into an error. The helper's name suggests it may throw instead of returning null. If so, those null checks would never fire and the missing-id reporting would be bypassed. That still needs a look in `viewutil.ViewFinder`. Either way, the null-check-and-break pattern here only makes sense with a lookup that returns null on a miss.

The root problem is inconsistency. Sibling bindings already split between `viewutil.ViewFinder.findRequiredChildView` and `views.ViewFinder.findChildViewById`. Two local helpers with different names, and possibly different semantics, is worse than one. Picking either in-house version would leave a custom utility we must maintain. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's standard generic lookup. As I understand it, it returns null when the id is absent, which matches the existing control flow exactly. Because it is generic in the view type, the assignments to `SettingItemView` and `TextView` need no casts. The swap is a one-for-one replacement of the import and each call. The block structure, the order of lookups, and the `id` bookkeeping all stay the same.

One detail I want to keep in mind is the title. Its id, `settingsTitle`, is shared with `SettingsActivityBinding` and `GridTextBinding`, as the comment notes. The lookup searches beneath the given root, so a shared id is fine as long as it appears once in this layout. If it appeared twice, the first match wins. I also believe the AndroidX helper searches the root's children rather than matching the root itself. None of these ids should be the root, but that is worth confirming.

The same swap has to happen across the other bindings: `SettingsActivityBinding`, `PhotoListBinding`, `SettingsBinding`, `TitleBinding`, and the rest that use either helper. The module's build setup probably needs the AndroidX viewbinding dependency; that needs checking. Once nothing references the two local `ViewFinder` classes, they can likely be removed, but only after a search confirms no remaining callers.

A test should inflate the settingsDetail layout and assert that `bind` returns a binding with all eleven fields non-null and pointing at the right views. A second test should bind against a layout missing one id, such as `detailItemSix`, and check that the failure names that missing resource instead of surfacing some other exception. That pins down that a miss now flows through the `missingId` path.